HuodongActivity carries some lint-level clutter. getShowList creates a HashMap that is never used, which leaves a dead import behind. The third parameter of the pull-to-refresh drag callback also has a misleading name. Tidy these so the code reads honestly, with no change in behaviour.

getShowList creates a new HashMap and drops it at once. It then calls postString with null parameters, with mHandler as the target and 89 as the tag. The map does nothing, and it is the only reason java.util.HashMap is imported. I delete the statement and the import. I don't switch to an empty map passed to postString, because that would probably change what gets sent, and the comment says no parameters are sent. In the onDragDistanceChange override, the third float is named rate. It probably stands for the refresh height, so I rename it refreshHeight.

The override body as it stands reads only percent, so the rename changes no logic. I still need to check that the rest of the method doesn't refer to rate. Java doesn't require parameter names to match the interface, so PullToRefreshLayout needs no edits. This sits alongside similar cleanups elsewhere: a redundant cast and inlined temporaries in other classes. No new test is needed. The existing behaviour should hold: the arrow flips once percent reaches 1, and the request still goes out with null params and tag 89.